In the approval detail list, recycled rows sometimes show stale data from another row. A checkbox field whose entries are all empty, or a city field with no label, keeps the previous row's text. A row with empty content can still show an old child list. Each row should show only its own value, or nothing, whatever row it was recycled from.

The bind method in ApprovalCustomDetailAdapter already clears tv_content and returns early when getTemplateContent() is empty, as its comment says. That early return leaves recycler_view_child alone, though, so a recycled row can keep the adapter a previous item set on it. That is probably how a nested list, such as attachments or sub-items, shows under an empty field. For the checkbox branch, the code builds a comma-joined string and calls setText only when the result is non-empty. If the list is null, empty, or made only of empty strings, it never touches tv_content, so old text survives. The city branch has the same gap when savedPro is null or its label is empty.

The fix with the smallest change is to reset state before each conditional write. I will call setAdapter(null) on the child RecyclerView in the early return, and set tv_content to "" at the start of the checkbox and city branches. I could instead reset every view once at the top of convert. But other branches likely set the child adapter or visibility in their own ways, so a broad reset risks side effects. Local resets keep each branch responsible for its own views. Tests should bind a filled row and then rebind the same holder with all-empty checkbox entries, a label-less city, and empty content. Each case should end with empty text and no child adapter.